The home screen banner pager shows only the banners from the last type of the last retrieved item. The banners from every other type and item are dropped. The pager should show the banners from all types of all retrieved items, so that no banner content is lost.

In `onRequestAllBannersSucceed`, the nested loops walk every `Banner_RetrievedData` entry and each of its `Type`s. On each pass, though, they assign `banners` to that type's `getBanners()` list. Each assignment replaces the one before, so only the final type's list reaches the pager. The fix is to accumulate instead: keep the fresh `ArrayList` created before the loops and call `addAll` with each type's banners. I prefer this to assigning the returned list directly, because with `addAll` we never alias or mutate a list owned by the Gson model. Order follows item order, then type order.

Edge cases still need a look. `getBanners()` returning null would make `addAll` throw, so I should check whether the model can deserialize a missing array as null. Empty types simply contribute nothing. I'll also update the comment to describe the collecting behaviour. A test should feed two items with several types each and assert that the pager receives every banner, in order.